The student home page fragment, along with several other fragments, still casts every value read from the session store to String by hand. The compiler and lint flag these casts as redundant, which clutters the code and hides where a real type conversion happens. The session reads should be written plainly, with the app behaving exactly as it does now.

In HomePageStudent, the values for "login", "token", "lv_date" and "notificationa" are each pulled from a session getter and cast to String. The notification block even stores the result in an Object first and casts it at the gson.fromJson call. These casts only make sense if the getters hand back a map of plain Objects. The session helper's getters now probably return maps with String values, which makes every one of these casts redundant. Before dropping them I still need to confirm those getter signatures. If any of them returns a raw or Object-valued map, removing the cast breaks the build, and the getter would have to change too.

The fix is simply to drop the casts and assign directly to String. In the notification block I type the variable as a String named json instead of an Object, so the value goes to Gson without a cast. Nothing else moves: the Gson parsing, the JSONArray wrapping, the length check on lv_date and the token handoff to the AsyncTask stay as they are. The same cleanup belongs in HomePageICCStudent, HomePageICC, DLM_Technical_Quiz and DLM_Interview_Questions, plus the needless View cast in DLM_Lab_Exercise, so the pattern is gone across the codebase. There is no logic change to test. A clean compile plus a quick check that the name, last-visited date and cached notification still show as before is enough.